The quality picker callback still types its host as EpisodeAdapter.EpisodeHolder. The episode list now lives in SeasonsAdapter, so the callback should work with that adapter's row holder. Otherwise the picked quality cannot reach the episode row the user tapped.

QualityPickerCallback stores a CastSession, the Episode, an index, and a host typed as EpisodeAdapter.EpisodeHolder. In onLinksReady it copies that host into a local holder before it acts on the list of QualityOption. The rows are now SeasonsAdapter.EpisodeHolder, the inner class that used to be called EpisodeViewHolder. The ad reward listeners and ListRefreshObserver are being moved to SeasonsAdapter in the same way, so this callback has to follow or it will not compile against the new holder.

I only change the types: the field, the constructor parameter and the local variable in onLinksReady. A bridging wrapper or a cast would hide the mismatch, so I avoid both. The callback's other behaviour stays as it is. Whoever constructs this callback probably needs a look to confirm it passes a SeasonsAdapter.EpisodeHolder. A test should pin down that choosing a quality still goes to the same episode and index on the row it came from.